Several public methods carry stray numeric suffixes, with no clear reason. Examples are DownloadManager's enqueue2, TalkActivity's start5 and PitchCache's getPitch2. Callers have to remember these odd names, and they read as if an unsuffixed original exists. The methods should have their plain names, with behaviour unchanged.

In DownloadManager, the public download entry point that takes a url, dirPath, fileName, passIfAlreadyCompleted flag and listener is named enqueue2. The private enqueueUrl helper forwards to it, after deriving the file name from the url with FileNameUtils.getFileName. The suffix is unclear, and the same pattern shows up across the project in TalkActivity.start5, WebLuckDrawActivity.start4, AppUtils.getStringArray2 and isWiredHeadsetOn2, and PitchCache.getPitch2 and getBeginTime2. I plan a pure rename to enqueue, not an added alias that delegates to the old name, so that only one name remains to call.

Before renaming, I need to check that no existing overload already takes the same parameter list, or the rename will clash. Every caller has to move in the same change. I know of CertificateManager and enqueueUrl; others probably exist in files I still need to look through. A doc comment in PitchCache mentions getPitch2, so it needs updating too. No behaviour changes, so the real check is that everything compiles and existing download flows still reach their listeners.